The AST node classes and the tree adaptor compare token types against bare integer literals such as 17, 105 and 169. Nobody can tell which token is meant without a lookup, and any regeneration of the grammar that renumbers tokens would silently break element construction and bracket/paren tracking. The token checks should be readable and should follow the parser's own token definitions.

ASTArrayAccess passes 17 as its node type to the superclass. It passes 105 when it reads the left bracket index. In appendChild it treats a Token of type 169 as the closing bracket, which sets stopIndex and the token stop index so that chained access like a[i][j] ends after the bracket. The comment itself has to say "(169)" to explain what the number is. The generated QMLParser probably already exposes these values as public constants: BYINDEX, LBRACK and RBRACK. Referencing them directly ties each check to the grammar, so a regenerated parser keeps the checks correct. That beats hand-maintaining a local table of constants, which would drift in the same way the literals do.

The same replacement is needed everywhere the pattern appears. That includes ASTIf (JS_IF, LPAREN, RPAREN, ELSE), ASTQMLImport (QML_IMPORT, StringLiteral, AS, and the qualified-name, version and identifier types), and the big switch in QMLTreeAdaptor, including the EOL and SEMIC checks. Switch cases still need compile-time constants, and the generated static finals should qualify, but that is worth confirming. Behaviour should stay identical as long as each constant equals the literal it replaces, so I'll check every mapping rather than assume it. A parse test of nested indexing like a[i][j], an if/else statement and an aliased import should pin down the element spans and the child slots.